The layout-node setup blocks in the order screens copy the composite key hash into a separate local `Integer` variable just before passing it to `Updater.set` with `UiKeys.setCompositeKeyHash`. That variable has no purpose: it only renames a value that is already in scope, it adds noise to code that is already dense, and it makes the six blocks differ from one another in ways that don't matter. The wanted outcome is that each block passes the existing key hash straight through, with identical behaviour. The same tidy-up should cover the pickup, profile and request-detail screens so the pattern reads the same everywhere.

Each Row, Column and Box emission in OrderScreens follows the same sequence. It sets the measure policy, then the composition locals, then the composite key hash, then calls `Updater.updateHash(composer)`, and then sets the materialized modifier. In six places the key hash step first copies `keyHash` into a local `Integer keyHashValue`, and only that copy is handed to `Updater.set`. Some blocks also pull each setter into a local `Function2` such as `setHash` first. Others call `UiKeys.setCompositeKeyHash` directly. Either way the copy adds nothing. `keyHash` is already the value we want, so the extra name is just one more line to read past in methods that are long already.

The copy does no work. `keyHashValue` is never read again after the `Updater.set` call, and the following `Updater.updateHash(composer)` call does not take it as an argument. So dropping it and passing `keyHash` straight in gives `Updater.set` the same argument. I still need to check one point: I assume `keyHash` is an int, which makes the `Integer` declaration the spot where boxing happens. Passing `keyHash` to `Updater.set` should autobox the same way, as long as the parameter type accepts it. I'll confirm that against the `Updater.set` signature rather than take it on trust. If it holds, the value that reaches the setter is unchanged.

I could go further and get rid of the `Function2` locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) in the blocks that use them, which would make all six blocks look the same. I'm choosing not to. Those locals are used consistently for every setter in their blocks, so removing only `setHash` would make those blocks look uneven. Removing all of them is a bigger change than this one needs. Here I only remove the key-hash copy and leave the setter locals, the ordering, and the surrounding comments about the bit flags for content slots as they are.

The same pattern shows up elsewhere under other names. There is `boxedKeyHash` in ProfileSectionLambda, `Integer keyHash = compoundKeyHash` in several PickupScreens blocks, and `Integer keyHash = rowKeyHash` in RequestDetailContent. In the PickupScreens and RequestDetailContent blocks the local is also called `keyHash`. So after the cleanup the source variable keeps its own name there (`compoundKeyHash`, `rowKeyHash`), and I have to be careful that nothing later in those methods refers to the removed `keyHash` local. I'll also check that no other block in OrderScreens still reads `keyHashValue` once its declaration is gone. If one did, the build would fail and show me.

Behaviour should not change, so testing means confirming nothing moved. The project must compile. Any existing UI or screenshot tests for the order screens should still pass. Those include the "+91" phone prefix row and the selectable chips with their text colours. A test worth having, if none exists, would compose one of these screens and check that the composite key hash stored on the layout node matches the composer's value. That would catch any later edit that passes the wrong variable into that slot.